The tests and the main activity carry leftover working labels in their comments, such as "Jobs 1 to 4 and 10" and "Layout T", which mean nothing to a new reader. They also cast findViewById results that no longer need a cast. Clean up both so the code reads plainly and casts only where needed.

The class comment on MainScreenTest opens with "Jobs 1 to 4 and 10", and SettingsAndCommandsTest's opens with "Jobs 5 to 9". MainActivity's packet comments say "Layout T". These labels are probably planning shorthand with no meaning in the code. I'll drop them and keep the descriptions, so each comment simply says what the test covers or what a timing packet holds. The byte offsets in the packet comment stay as they are.

The code also casts findViewById results, as in (ListView) activity.findViewById(R.id.listViewLaps). The generic signature probably infers the type from the assignment, so these casts can go wherever the result is assigned straight to a typed variable. That applies to the test files and to onCreate. A call like settings.findViewById(...).getText() has no target type to infer from, so its TextView cast has to stay. No behaviour changes, so I need no new test. The existing tests only have to compile and pass.